The printer screen binds the wrong printer or fails in odd ways when things happen while a connection is running. If someone taps another row mid-connection, the saved printer comes from the tapped row, not from the printer actually connected. A slow, failing earlier attempt can break a newer one. Leaving the screen mid-connection can still pop a dialog. On the print side, a refused first socket should still let the receipt go out. A lost connection should be reported once. The pairing password field should open the keyboard. The result dialog should run its action only for the tap. All of this should be covered by tests.

Today the success branch of PrintActivity's handler reads the address from `listDevice.get(position)`. `position` is the row last tapped, so a tap during the connect changes which printer is saved and marked as connected. The socket is a single activity field, `btSocket`, shared by every ConnectThread. An older attempt that fails late can close the socket a newer attempt is still using. Nothing cancels the thread when the screen goes away, so its result still arrives and a dialog is shown on a dead screen. The fix I have in mind has three parts. The connected device travels with the success message. Each thread keeps its own socket. onDestroy cancels the thread, and the handler returns early once the activity is finishing or destroyed. Keeping `position` and trying to block taps while connecting would also work, but it still ties the stored address to UI state rather than to what actually connected.

The test needs finer control over the fake printers than ShadowPrinter gives now, since it only knows in-reach and out-of-reach. I want three more controls. A count of upcoming sockets to refuse lets a single print see its first socket refused and the fallback succeed. A set of slow addresses makes their sockets block in connect until the test unblocks them. A map of pairing latches makes createBond wait on the latch and then throw, which acts as an attempt stuck in pairing that fails later. setUp resets all three so tests don't leak into each other.

For the race, I hold the first printer in pairing and make the second slow. I confirm, wait until two sockets exist, then tap the second row and confirm again, and wait for four sockets. Then I release the first attempt's pairing so it fails, and after that unblock the newest socket. The saved address must end up as the second printer's and the dialog must say 连接成功. Under the shared field, the failing older thread would close the newer socket. The sleeps are coarse and only give the threads time to reach their blocking points. Waiting.until does the real synchronising. In the existing happy path I also tap row 0 right after confirming and still expect the second printer saved.

For leaving the screen, searchAndPick has to return the ActivityController, not the activity, so the test can press back and drive pause, stop and destroy. Then it releases the pairing and checks that no alert appears within a second. Callers that only need the activity call `get()`. onDestroy should probably also unregister the discovery receiver, which may already be gone, and shut the executor down. Those details need a look in the activity itself.

The other behaviours get small checks. The receipt test prints again with one refused socket and expects the same GB2312 text. The connection-state test waits a little longer after the first CONN_OFF and expects exactly one message, so the watch has to stop after reporting a loss. I still need to check in BluetoothPrint how it loops today. In the connect dialog, the touch listener currently hides the keyboard and consumes the touch. A touch on the password field should now leave the soft input visible, so the listener shows the keyboard and passes the touch on.

Last, the message dialog. I build one whose listener dismisses it and let the countdown run for ten seconds. Then I tap the button and idle two more seconds. The click count must rise by exactly one, so the countdown's end must not fire the listener again on a dialog its caller has already closed.